The face search screen is not usable in its current form. When it is opened for a camera with a face image, that camera and face are not taken as the starting point, and the filter panel does not offer working controls. Opening the screen should preset the camera and the face image (either may be missing) and open the filters straight away. The filters should cover the time interval, which cameras to search, marking inactive ones, and the similarity threshold as a percentage. A search button should appear once a filter has changed and a face is set.

Right now SearchByImageView builds its whole UI from pieces imported from a package called `unnamed`, whose purpose is unclear. Those pieces are SearchTopBarContent, SnackbarHostContent, BottomSheetContent and ViewContentHolder, plus ComposableSlotLambda and FilterLayoutContent inside FaceFilterView. On entering composition it sends FaceSearchAction.Init with title as mediaId and subtitle as detectorName. That does not match how the screen is opened. Title is a camera id and subtitle is a Base64-encoded face image, and either may be empty. So the model never learns the camera or the face, and the filter panel's contents are not the real filter controls.

I'll keep the DisposableEffect keyed on Unit, so setup still runs once per entry into composition. It calls model.init with the camera id. If subtitle is non-empty, it decodes it with Base64.NO_WRAP, turns the bytes into a bitmap with BitmapFactory and hands that to model.setFaceImage. Both calls sit in a try/catch that logs through Timber, so a malformed string only leaves the screen without a face. BitmapFactory.decodeByteArray can also return null for bytes that aren't an image, without throwing. I still need to check that setFaceImage accepts null cleanly. Last, the effect launches sheetState.show(), so the filter sheet is the first thing the user sees.

For the scaffold, I'd rather not write another set of face-specific holders. The plate screen is moving to a shared SearchTopBarContent in the search package, which takes a title resource and an optional subtitle. Alongside it go SearchFilterButton, which shows the FAB only while state.isFilterAvailable is true, and SearchResultsContent, which draws the events and, while the sheet is visible, a ModalBottomSheet. SearchResultsContent takes the sheet body as a lambda and passes it the hide callback. That lets the face screen supply FaceFilterView with an onDismiss that first calls model.refresh() and then hides the sheet. So closing via the search button runs the query, while a plain swipe-down only hides the sheet. The snackbar becomes a plain SnackbarHost. ViewContentHolder received prefs, but the new content no longer needs it. I'll check whether prefs is still used anywhere else in the screen.

FaceFilterView moves to FilterLayout's firstContent and secondContent slots. The first holds FilterFaceImage with the current bitmap, feeding picks back through setFaceImage. The second holds, in order: FilterTimeInterval, whose prev/next arrows set model.filterInterval; a multiselect camera list; FilterCount for accuracy; and an animated Search button.

The camera subtitle needs two cases. An empty selection means all cameras, shown as the all-cameras string with the total in parentheses. Otherwise it reads like "3 / 12". Inactive cameras get the not-active string appended to their name. Selection is matched by camera id through the list index, so names and ids must stay in the same order as state.cameras. Accuracy is a fraction shown as a whole percent: 0.856 rounds to 86, and edits divide by 100. The button shows only when state.hasChanges is true and a face image is set, since a search without a face is meaningless.

I'll also add two private helpers to this file: one that creates a photo Uri and stores it in a MutableState, and one that decodes a Uri into a Bitmap, using MediaStore before API 28 and ImageDecoder from then on. A test should cover several things. An empty subtitle leaves no face set, and invalid Base64 doesn't crash. Both camera-label forms should come out right. Accuracy rounding should give 86 for 0.856, and an edit of 86 should store 0.86. The Search button should stay hidden until both a change and an image exist. Finally, dismissing through the button should refresh the model.